When a later post-login config changes only some of the SmugMug or document settings, nothing is stored. For example, a new SmugMug nickname with the same API key is ignored, and so is a new document path with the same bucket and filename. Each changed value should be saved on its own, so that updated gallery and document settings actually take effect.

Right now the SmugMug pair follows the same both-or-nothing rule as the AWS pair. The API key and nickname are saved only when both differ from the stored encrypted values. The document bucket, filename and file path follow the same pattern: all three must change before any of them is written with savePerefference. A config that changes just the nickname, or just the path, is therefore dropped, and the app keeps stale settings. Nothing about these values requires them to move together, so I am splitting each condition into an independent isValueChanged check per key. I am not touching the AWS pair here.

The path is still normalised before the comparison, so a stored "docs/" against an incoming "docs" stays unchanged and is not rewritten. A test should apply two configs in a row that differ only in nickname and file path. It should assert that the nickname becomes "events", that the stored path is the normalised "archive/", and that the unchanged bucket keeps its earlier value.